The base application class has small readability problems that make it harder to maintain. The need-login callback names its parameter with a single letter, and the open-activities helper has a garbled Chinese doc comment. It also uses a raw reflection Class type and a meaningless local variable name. A keyboard utility misspells "keyboard" in its public method name. Clean these up without changing behaviour.

This is a pure readability pass over BaseApplication. Nothing it does at runtime should change. The anonymous INeedLoginCallback overrides autoLoginCompleted(boolean b) and logs that value. I rename the parameter to success so the log line says what it means. The signature type stays boolean, so the override still matches. The helper that collects open activities reflects on android.app.ActivityThread, reads each client record's activity field, and adds the result to a list. Its doc comment is garbled ("获自用"), so I rewrite it as "获取应用已打开的Activity列表". Declaring activityThreadClass as Class<?> removes the raw-type warning, and getDeclaredMethod works the same on it. I also rename the local o to activity. The exception handling stays as it is.

A related spelling fix lands in KeyBoardUtils, where closeSoftKeybord becomes closeSoftKeyboard. That is a public static method, so I still need to check every caller in the project and update it in the same change, or the build breaks. Because these are renames and a generic parameter only, no new tests are needed. Compiling cleanly and running the existing checks should be enough to confirm nothing changed.